The photo gallery screen no longer builds against the project's current helper classes and the support library. Its calls for the device wallpaper check, the wallpaper fallback, the content ad banner, the activity title and the thumbnail image cache do not match those helpers. The storage-permission dialog is built with unclear one-letter builder calls instead of a readable message with OK and Cancel buttons. The gallery should compile again and behave as intended: wallpaper gated on the device, the chooser or the platform picker where needed, the content banner shown, and a clear permission prompt.

The gallery activity calls helpers by names that do not line up with the classes around it. The static wallpaperEnabled flag asks DeviceCapabilities.isRestricted(), but that class now offers isWallpaperRestricted(), which returns true on Amazon devices. The wallpaper path consults WallpaperFallback.isUnsupported() and WallpaperFallback.open(...). The new WallpaperFallback exposes isPreferred(), isAvailable() and launch(Activity). Banner loading goes through AdBannerHelper.show(this, layout) in two places, the title goes through setupTitle, and the thumbnail adapter gets its cache from ImageCache.from(context). ImageLoadTask and PhotoViewerFragment already use ImageCache.getInstance.

The fix is to call each helper by its real name rather than add aliases that keep the old names alive. Aliases would leave two names for the same thing, and the sibling content activity is already moving to the new names: its pager callbacks become onPageSelected, onPageScrolled and onPageScrollStateChanged, and its dialog uses the standard builder methods. Keeping both activities on the same vocabulary matters more than a smaller edit.

The semantics change only in the wallpaper branch, so I want to read it closely. With isPreferred() returning true only below API level 5, the chooser is used when SDK_INT is at least 9 or below 5. Levels 5 through 8 stream the asset into WallpaperManager, and the comment above the condition already describes that split. In the inner fallback branch, isAvailable() always returns true, so on those levels launch(...) opens the platform's ACTION_SET_WALLPAPER picker inside a chooser titled with set_as_chooser_title. Amazon devices keep wallpaper disabled through the static flag, which is evaluated once at class load. That timing is unchanged.

The permission dialog currently chains b(...), a(...), b(...), a() on AlertDialog.Builder. I cannot tell what those calls mean, so I will write it as setMessage with the request text, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create().show(). Both buttons share dialogOnClickListener, so the listener must still tell the choices apart by the button it receives. That listener body needs a look to confirm it branches on the button and does not assume a single action. The requestPermissions path with request code 2 stays as it is.

For the banner, both loadContentAd and the end of onCreate should call AdBannerHelper.loadBanner(this, contentAdLayout, AdConfig.AdPlacement.CONTENT). I still need to confirm that AdBannerHelper and AdConfig.AdPlacement exist with that signature, and that setActivityTitle is the method on AndromoActivity. The content activity's switch from OptionChecker to PromoHelper suggests that base class has been reworked, and this activity's PromoHelper field matches it. Imports may also need AdConfig added.

The first test is that the project compiles with the gallery and content activities together. Beyond that, a unit test should check WallpaperFallback.isPreferred() at API levels below 5, at 5 through 8, and at 9 and above. Another should check that isWallpaperRestricted() is true for an "Amazon" manufacturer string in any case and false otherwise. An instrumented check should show the permission dialog with the message and OK and Cancel buttons, and show the content banner in its layout after both onCreate and loadContentAd. Thumbnails should still load through the shared cache instance.